The presenter method that creates a signature file is named `signNow`, and its boolean is named `isLast`. It does not always sign now, though. The flag chooses between starting "sign now" and starting local signing. The nearby comment even says the flag decides whether the view removes or hides the signature, which is wrong. The log message already calls the method "createSignFile" with a "signNow" flag. I want the method and its flag named for what they do, on the presenter interface and everywhere it is called, so the sign flow reads correctly. Behaviour must not change.

Today `signNow(item, isLast, contact)` on the presenter resolves a `BinderFile` from the entity and creates a signature file. In both completion paths it hides loading and then branches on `isLast`. When the flag is true it calls `view.startSignNow`, and otherwise `view.startLocalSigning`. The comment above the first branch claims the flag decides between removing and hiding the signature. That is probably left over from the email twin, `createSignFileForEmail`, whose documentation describes a remove/hide step. The `Log.i` line already says "createSignFile() called with: ... signNow = {}", so the name and parameter are out of step with the log and with the behaviour. The callers confirm this. The contact-signee path passes false when no signature file exists yet, and the fragment's menu item 113 passes true with the user's own profile as signer.

Renaming is enough, because nothing in the logic is wrong. I'll rename the method to `createSignFile` and the flag to `signNow`, then rewrite the comment to say the flag selects sign-now versus local signing. I won't split it into two methods. Both paths share the whole file-creation sequence and differ only in the final view call, so a flag is the simpler fit. The rename has to reach the `PageViewPresenter` interface, the fragment's menu handler, the internal call in the contact path, and `SignFlowTest`. I'll also update the doc of `createSignFileForEmail`, which calls itself the "email twin" of the old name. I'll leave that method's own `isLast` parameter alone, since I'm not changing its behaviour here.

For tests, the `SignFlowTest` helper calls the method with true and expects `getSignatureFile()` to be non-null. It should keep passing unchanged after the call site is updated. A worthwhile addition would pin that true leads to `startSignNow` and false leads to `startLocalSigning`, in both completion branches.